The consult-job test class carries one test that is not about consultation at all. It checks that tapping an entry on the all-apps entrance screen sends a logged-out user to the login page. That makes the class harder to read as a description of consult flows. The consult tests should cover only consult behaviour, such as registration and managing family members. Entrance-navigation coverage belongs with the home and navigation tests, not here.

The test J41_allAppEntrancesRouteThroughNavigation sets up two home templates on the fake server. One is "MAIN" with two native entrances, YYGH and JKDA. The other is "OTHER_SERVICE" with one entrance of type NONE. It then launches AllAppEntranceActivity and waits until the recycler holds two cards. It checks that the first card is titled "常用服务" and that its grid holds two items. Finally it clicks the first item and expects FacePhoneLoginActivity to be started. None of this touches consult registration or family members, which the rest of the class exercises, for example the delete-family click that posts event code 5. The test sits in this class only by placement.

I am taking it out of this class rather than rewriting it in place, because the consult class should not depend on home-template setup. Once it is gone, the NmgServer import is used nowhere else in the file, so it goes too. The home tests are gaining related coverage in the same pass: the JYFW common list routing to ConsultRegisterActivity with type "150100", and a URL notice loading its address in the WebView. Whether the all-apps login-gate check still exists somewhere else still needs a look before I drop it. If it doesn't, it should move to the home or navigation test class with the same assertions.